The type behind MainController's drawer field is named TimerView and lives in a UI package, but it holds the activity's drawer root. SideBarHolder and other classes pick it up under that misleading name. I want the drawer helper to have a name and package that match its job, and the sidebar code to follow it so everything still builds. The menu item type should also carry a clearer name.

Right now SideBarHolder declares a TimerView local taken from context.drawerHelper and casts its root to a DrawerLayout so it can attach SideDrawerListener. Nothing about TimerView points to a drawer. That makes onBackPressed and the sidebar setup hard to follow. MainController now keeps the field as DrawerHelper, from a navigation package, built from mainActivityRoot. That class exposes root, closeDrawer and closePanel. So for the drawer, this file only needs the new import and a new local type. The root field keeps its name, so the cast and the listener wiring stay as they are. The note about creating the ad before the listener still holds, because the order is unchanged.

MenuBuilder's nested type is now MenuItem rather than Item, so the removeAdsItem declaration has to use that name too. I'm changing types only, with no change in behaviour. A typedef alias or a wrapper around TimerView would leave the confusing name in place, so I'd rather rename it. A build will catch any remaining references. A small test should check that the drawer listener is still attached to drawerHelper.root and that the remove-ads item is still added.